When several test classes run in the same JVM, the second one that starts the test servers, or that sets up its own RMI registry as the places tests do, cannot reliably reach its registry. Lookups through the registry port the code names can end up at an earlier registry that has already been shut down. Every test in one JVM should reach one working registry, whichever class starts first and whatever order they run in.

Today start() picks a free port, calls redirect() so the socket factory sends connections for the port the code names to that real port, and creates a registry there. stop() unexports the registry and sets registryPort back to 0. PlacesTest does the same on its own with another free port. The trouble is that RMI keeps its connections by the port the programs name, not by the real port behind it. Once one registry has been reached, later lookups go down the same kept connections to that first port, even after a new registry has been made elsewhere. A second registry in the JVM is therefore either unreachable or shadowed by a dead one. The socket factory is also installed only once per JVM, so redirecting again cannot be trusted either.

So I will stop fighting that and keep exactly one registry per JVM. A synchronized registry() creates it on first call, with the redirect, and returns the same instance afterwards. start() calls it. stop() no longer unexports it or resets registryPort. PlacesTest calls registry() instead of making its own, and redirect() becomes private so nobody sets up a second one. Because the registry outlives each class, names bound by earlier classes stay bound. Binding with rebind, as PlacesTest does, copes with that, but other callers still need a look. A test should run PlacesTest and a TestServers user in one JVM, in both orders, and check that lookups reach the live objects.